In HMITableC, a column whose class is an interface, such as CharSequence, or a primitive type gets no renderer from the original-renderer lookup. It should fall back to the Object renderer the way JTable does, so those cells still paint.

getOriginalDefaultRenderer looks up OriginalRenderersByColumnClass for the column class. When there is no entry, it recurses with columnClass.getSuperclass(), and the null check at the top ends the walk with null. For Integer that works: it goes to Number, then to Object. But getSuperclass() returns null for an interface or a primitive type. So a CharSequence column never reaches Object and ends up with no renderer, even though JTable would use the Object renderer for it.

The fix is in the recursive step. When the class is an interface or a primitive, I step to Object.class instead of calling getSuperclass(). Ordinary classes keep walking their chain, and the walk still ends with null once it passes Object. I considered walking the interface's own superinterfaces instead, but JTable doesn't do that, so I'm keeping the behaviour the same as JTable's. The comment above the lookup also needs updating so it describes the new walk. A test should build an HMITableC whose model returns CharSequence.class for its column. It should then assert that getCellRenderer(0, 0) equals getDefaultRenderer(Object.class).